The Robolectric test classes open with Javadoc that numbers them by "Job" (for example "Jobs 8, 9 and 11"). Those numbers mean nothing to anyone reading the code, so each header should describe only what the class covers. The same tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast adds nothing. Tidy these so the suite reads clearly, with no change to what any test checks.

Each test class header currently starts with a job reference: "Job 1" in StartTest, "Jobs 2 and 3" in RegistrationTest, "Jobs 4, 5 and 6" in PostsTest, "Jobs 8, 9 and 11" in ShopTest, and "Jobs 12 and 13" in FinanceTest. The numbering points at nothing the code can resolve. I'll drop the job part and keep the description, so ShopTest's header reads only "The shop's actions, buying a gift, and the gift grid." FinanceTest needs to keep its note about the finance variant and the "mvn -Pfinance test" command, because that is real information about how to run it. The other test files probably need the same cleanup and should be checked for leftover job references.

In ShopTest and StartTest, the value of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before being assigned or passed to shadowOf. The removal only compiles cleanly if the Robolectric version in use already returns AlertDialog from that method, which seems to be the case here, so the cast is noise. Once it is gone, shadowOf picks the AlertDialog overload directly, and the assertions on getMessage() and getTitle() stay the same: "Error: Error purchasing: ", "To: 56161", "SMS Payment Successfully Done." and the server-unreachable message. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes with the same assertions.